The sliding-around soccer guess adapter and its item view take an integer called "style" or "spacing", but the value is really the item width in pixels. These misleading names invite callers to pass the wrong value. Rename them so the parameter plainly means item width.

Right now SoccerGuessSlidingAroundAdapter keeps an int field named style. It takes it in its constructor and passes it unchanged to SoccerGuessSlidingAroundView. The view's constructor calls the same argument spacing, stores it in its width field, and uses it in setItemLayoutParams as the item width, with height set to WRAP_CONTENT. The view even needs a comment to explain that "spacing" is really a pixel width. Neither name describes the value. A caller reading the adapter signature could sensibly pass a style constant or a dp spacing.

I'll rename the adapter field and constructor parameter to itemWidth, rename the view's parameter to width, and update the adapter's class doc and the view's comment. The comment still notes that this is pixels, not dp like the sibling views' item height. Java parameter names don't affect callers, so no behaviour changes. The public style field on the adapter is a different matter: anything that reads it directly will break. I still need to search the project for such uses and fix them. A test can confirm that the item view's layout width equals the value passed to the adapter.